The view-binding class for the content detail title layout doesn't compile. Every view lookup in its bind method references ids through `R.Id` (capital I). Android's generated resource class exposes ids as the nested `R.id` (lowercase). As a result, the class fails to build and the screen that uses this binding can't be produced. The sibling Thailand detail title binding has the same problem. The wanted outcome is that both bindings resolve every view id through the correct resource class, so the module compiles again and the title views bind as before.

Right now the bind method walks a labelled block named `missingId` and runs thirteen lookups in a fixed order. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. Only the first missing view gets reported. Every one of those id assignments reads from `R.Id.something`. That nested class almost certainly doesn't exist, because Android generates resource ids under `R.id`. Java is case-sensitive, so every line here is a compile error rather than a runtime surprise.

The cause is purely the casing of the nested class name. The id names themselves look right: `auction_duration`, `bidding_extended`, `btn_watch_icon_view`, `fav_count`, `favourite_layout`, `highest_bid_title`, `highest_price_layout`, `key_information`, `labels_view`, `outbid_tv`, `price`, `tag_you`, and `title`. They match the field names bound to them, so I leave them alone. The fix is to change `R.Id` to `R.id` on each lookup and nothing more.

I considered adding a `R.Id` alias class somewhere, or an import that maps it. That would hide the mistake and diverge from how every other generated binding refers to resources, so it's not worth it. I also keep the lookup order, the typed locals such as `CheckableImageView`, `RelativeLayout`, and `LabelsFlexView_`, and the `break missingId` flow exactly as they are. The comments about order-dependent reporting and about `ClassCastException` on mismatched types stay accurate after the rename, so they need no edits.

The same casing error appears in the Thailand title binding, covering its `highest_bid_and_star_layout`, `outbid_tv`, and `th_*` lookups. It gets the identical treatment. Other binding classes in the project probably share the problem and still need a look. The tail of this method, after the `title` lookup and including the error path that turns `id` into a resource name for the exception message, should also be checked for any remaining `R.Id` reference.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the layout and call `bind` to confirm that all thirteen fields are non-null and of the declared types. It should also remove one view from a test layout and assert that the resulting error names that view's id. That would pin down that the ids now resolve to the real resources rather than merely compiling.